The description getter is named getDescription3, while its setter is setDescription. The mismatch confuses every caller and makes the accessor pair look broken. It should be readable as a normal getDescription/setDescription pair wherever business objects and entities read their description.

In EmailSignConManagerImpl the update path builds a changes object in which a null field means "leave unchanged". It writes the description through setDescription but reads it back through getDescription3, both when comparing new against old and in the no-changes check. The same odd getter shows up in the encryption-condition service, the history stores, many validate methods and a DAO test. The name is unclear, and pairing it with setDescription invites mistakes. I'm renaming the getter itself to getDescription rather than adding an alias, so there is a single accessor and no leftover name.

Behaviour stays the same. newCondition.getDescription() must still be non-null, or equals throws; updateConditions filters blanks first. Every caller and override has to move together, and any remaining getDescription3 references still need a search. The existing tests, such as the findAll description assertion, should pass unchanged under the new name.